Paged product queries on SQL Server can return the wrong rows. With a sort order set, page 2 or later may skip rows, repeat rows from an earlier page, or come back out of order. The rows on each page should follow the requested sort. Debug logging of query parameters should also stop failing when a parameter value is null.

Today the paging SQL wraps a TOP rowCount subquery, which probably carries the caller's ORDER BY, and numbers its rows with row_number() over(order by temp_column). temp_column is the constant 0, so that numbering has no defined order. SQL Server does not promise that a derived table keeps the inner ORDER BY, so temp_row_number may not match the sort at all. The filter temp_row_number >= firstRowNumber then drops arbitrary rows instead of the earlier pages. The outer query also has no ORDER BY, so even the rows that are kept come back in no set order. My fix is to have row_number() order by the same orders expression the inner query uses, fall back to temp_column when orders is null or empty, and add ORDER BY temp_row_number to the outer query. I still need to confirm that orders.toString() is a bare column list without an "ORDER BY" prefix, or the OVER clause will not parse. Ties in the sort stay nondeterministic, which is a separate matter.

The debug log calls param.toString(), which throws on a null value before ps.setObject is reached. Concatenating param directly avoids that. SystemLogDao, DisOrderDao, StyleDao and ShopDao build the same paging SQL and need the same change. Tests should check that, with a sort set, page 2 returns exactly rows 11 to 20 of the fully sorted list, in order. They should also check that an unsorted query still runs, and that a null parameter gets through logging without an exception.